The bandwidth sampler's first reported sample can carry a wrong interval. Its elapsed time is not measured from the moment the baseline byte count was read. Ticks from the sampling thread and the final tick on stop can also race on the sampler's state. Every sample should cover exactly the interval its byte difference spans, and concurrent ticks must not corrupt the state.

Today onTimeIncrement reads TrafficStats.getTotalRxBytes and diffs it against previousBytes. It skips reporting while previousBytes is still the negative baseline. Only the reporting branch is inside synchronized (this). On the first tick lastTimeReading is never updated, so the second tick's elapsedTimeDiff is taken against whatever lastTimeReading held before, not against the moment the baseline bytes were captured. The byte diff and the time diff therefore describe different intervals. Also, previousBytes is read and written outside the lock. If the stop path also drives a tick from the caller's thread, which I believe it does, two ticks can interleave and report a stale or double-counted diff.

I will make the whole method synchronized rather than widening the inner block, since every field it touches needs the same lock. In the baseline branch I will record SystemClock.elapsedRealtime() into lastTimeReading. Any code that currently seeds lastTimeReading at start probably becomes redundant and should be checked. A test should show that the first reported sample's elapsed time starts at the first tick, and that calling a tick concurrently with stop yields consistent, non-duplicated samples.